Two problems on the message display screen. After the user pauses the screen and comes back, it no longer refreshes when new messages arrive. Also, deleting selected messages reloads the list in forward order even when the user is viewing it reversed. The screen should keep live updates after resume and keep the chosen order after a delete.

Right now `ShowData` registers itself with `RecoverApplication` through `addRefreshListener` only in `onCreate`, and removes itself in both `onPause` and `onDestroy`. An activity that is paused and then resumed does not go through `onCreate` again, so after the first pause it stops getting refresh callbacks. The fix that follows the activity lifecycle is to register again in `onResume`, matching the removal in `onPause`. On first launch `onCreate` and then `onResume` both register. Whether that adds the listener twice depends on how `addRefreshListener` stores listeners, set or list. That still needs a look. If it is a plain list, a double add could cause duplicate refreshes, or leave a stale entry behind after a single remove. I am keeping the `onCreate` call and updating the comment to say the listener is also added in `onResume`.

Separately, the delete handler rebuilds `MessageAdapter` with a hardcoded `false` for the ordering argument of `getMessagesForContact`. It should pass the activity's `reversed` state so the list does not flip order after a delete.

A test should pause and resume the activity, trigger a refresh, and check that the list updates. It should also delete a message while in reversed mode and check that the order is kept.